AdPlayerManager still calls the old names on UnitConfig, AdManager and AdSdk, so it no longer builds against them. Setting a player's units and reporting a failed play must keep working as before: dropped units are still released, and a missing player still sends a failure result to listeners.

In setPlayerUnit, the manager reads the unit map and player name from UnitConfig through getUnits and getPlayerName. When the player already exists, the units that pushUnits drops from the queue go to AdManager.releaseUnits. When a play finds no player, it tracks "gameAd_failed" and calls AdSdk.notifyPlayResult with " player is empty". Those methods now go by getUnitTypes, getName, removeUnits and notifyListenersWithCode, so these call sites are stale. I only point them at the current names. The arguments and their order stay as they are, and the logging and tracking do not change. I am not adding adapters or keeping the old names alive.

The risk is in meaning, not in syntax. I still need to confirm that removeUnits does the same release work on the dropped units that releaseUnits did. I also need to confirm that notifyListenersWithCode takes (boolean, onlineChecked, String) in the same order. Callers now use setPlayerUnit, play and getPlayableUnit on this class, so those names probably need checking here too. A test should pin down two things. Re-setting an existing player must pass exactly the dropped units to AdManager. Playing an unknown player must notify listeners with false, the same onlineChecked value, and " player is empty".